In the integral/transaction history list, the refresh/load-more mode sent with each result is decided when the response comes back, not when it was requested. Overlapping refresh and load-more calls can then tag a page wrongly, so the list gets appended to or replaced by mistake. Each result should carry the mode of the request that fetched it.

Right now the success callback of the transactionHistory subscription computes the mode from mIsRefresh when the response arrives: 1 for refreshed content, 3 for an appended page. mIsRefresh is a field that a later refresh or load-more can change while an earlier request is still in flight. If a load-more starts before a refresh has returned, the refresh result reaches transactionHistorySuccess tagged 3, and the view appends it instead of replacing the list. The reverse mix-up can happen the same way.

The smallest fix is to take mode into a final local just before addSubscription, so the anonymous MyConsumer captures it. Locking or cancelling requests would be much heavier. I also need to update the field's doc comment, since it now says mIsRefresh is read when a response arrives. The sibling presenters with the same pattern get the same change. A test should send a refresh, flip mIsRefresh by starting a load-more before the refresh responds, and then check that the refresh result still arrives with mode 1.